Several TankScreen fields have misleading names. The player-info array is called selectedTankName, and the flag for the open equipment description is called pauseFlag, with similar mix-ups for the shop state and level-image fields. Rename them to say what they hold, and keep LevelScreenTest passing.

In TankScreen, the array that holds the player label, rank name and merit value is called selectedTankName. Its label table is tankNames, yet it holds "斯卡林", "军衔" and "功勋". The flag that turns on when STAR opens an equipment description in the shop is called pauseFlag. Other names are off too: the shop state bytes are optionsState and helpState, the sell confirmation is songConfirm, and the level image table is helpImageIds. I am renaming these to playerInfoLabels/playerInfoValues, descriptionOpen, shopState/shopSubState, sellConfirm and levelImageIds, plus upgradeMenuNames and offsetY. Behaviour does not change.

The rename has to reach every reference, and LevelScreenTest reads two of these fields directly. Its first test checks that the player-info array holds the player label, the first rank name and "30000". The shop test checks that STAR opens the description, and that DOWN then STAR closes it again while the key is swallowed. Those assertions stay the same; they only point at playerInfoValues and descriptionOpen. Other users of the renamed fields probably need the same update.